On tablets, the tour review screen only builds its layout when the device is in portrait orientation. Opened or rotated in landscape, the tablet view never gets set up. Tablet users should get the full review screen in both orientations.

In onCreate, after the call to super, the activity branches on Utility.isTablet(this). On a tablet it calls tabletMode() only when the current configuration orientation equals Configuration.ORIENTATION_PORTRAIT. In landscape that inner check fails and neither tabletMode() nor mobileMode() runs, so the screen is never built. The cause is that nested orientation check, not anything in the tablet layout path itself. The fix is to drop the check and call tabletMode() on every tablet. The Configuration import then has no use and should go, and the comment should say tablets build the screen in both orientations.

I'm not adding a separate landscape branch because nothing here hints at a different landscape setup. Whether the layout tabletMode() loads actually suits landscape still needs a look in the resources. Phones keep going through mobileMode() unchanged. A test should start the activity on a tablet-sized landscape configuration and check that the tablet views are present, then rotate and check again that they survive recreation.